Hard-coded values are scattered through the UI code. The Play Store listing prefix is typed out inline in the awesome-apps adapter, and the grid's column count and view-type numbers are bare literals in the recycler setup. We want these values defined once and shared, so a change in one place cannot drift out of sync with another.

In AwesomeAppsAdapter, the click handler takes the app's Android URL and strips the literal Play Store details prefix to get a package name. It then opens a market:// intent with that name. The same prefix probably appears elsewhere in the project, so I'll move it into AppConst as APP_MARKET_URL and reference that. The replace call keeps its behaviour only if the constant holds exactly the same text, so I need to check that string character for character. While I'm in the file, I'll change ButterKnife.bind(ViewHolder.this, view) to plain this, which means the same thing inside the holder's constructor.

UIUtils gets the same cleanup. The grid's column count comes from AppConst.NUM_OF_COLUMNS. The span lookup switches on BaseRecyclerAdapter's TYPE_GRID_IMAGE and ITEM_TYPE_NATIVE_AD constants, and the ad case spans the full column count instead of a literal 2. Those switch cases only compile if the constants are compile-time values, and they should still equal 0 and 100. Tests should confirm the extracted package name for a sample store URL, and span sizes of 1 for images and the full column count for ads.